In the recite and dictation screens, several parameters and local variables carry misleading or inconsistent names. Examples are a capitalised `LessonName` parameter, an observer called `ModifyDisposable` that handles OCR, and placeholders like `i1` or `aFloat` holding an int. They should get clear, conventional names so the code reads correctly, with no change in behaviour.

In `ReciteDetailsSXYActivity.start`, the lesson name parameter is spelled `LessonName`. That breaks Java's lowerCamelCase convention for parameters and reads like a type. It is put into the intent under the "lessonName" key while its siblings `lessonId` and `selectContent` are already lowercase. I rename it to `lessonName`. The extra key stays "lessonName", so whatever reads it on the receiving side is unaffected. I leave the signature's order and types untouched, so callers need no edits.

The same cleanup goes across the related screens. I rename `ModifyDisposable` to `ocrDisposable`, `mTotalScrollRange` to `totalScrollRange` (it is a local, not a field), and `aFloat` to `value`. The ViewPager callback arguments get their descriptive names. `i1` becomes `i`, and `mDataType`/`actionName` become `grade`/`type` where they are only parameters. Because these are pure renames, the main check is that each file compiles and each screen behaves as before. No behavioural test is needed.